In kiosk mode, a press held for more than five seconds currently unlocks the kiosk. Operators want the same long press to open the problem report dialog instead. Unlocking from the customer-facing screen should not be this easy, and customers need a way to report a problem.

The touch listener stores the time of each ACTION_DOWN in activityKioskMode.lastTouchTime. On ACTION_UP or ACTION_CANCEL it checks whether more than 5000 ms have passed since then. If so, it calls activityKioskMode.unlockKiosk(). The listener returns false, so normal touch handling still runs. The gesture itself stays the same: a strict greater-than check against 5000L, measured from the last down. Only the action changes. On the activity side, the field becomes timeMillis and showConfirmationDialog() is the entry point. Both need a look in ActivityKioskMode so the names match and the dialog really is the problem report. Unlocking probably needs some other path, and I should check that one still exists.

Tests should pin down the edge cases. Releasing at exactly 5000 ms does nothing. A cancel after more than 5000 ms also opens the dialog. unlockKiosk is no longer reached from this gesture. The event stays unconsumed.